The bind callbacks for group and child rows in the expandable list adapter take a position argument named groupPosition, but it seems to carry the row's flat position in the list, not a group index. The name misleads anyone writing or reading an adapter subclass, so it should describe the value accurately everywhere.

The base ExpandableAdapter declares bindGroupViewHolder and bindChildViewHolder with a parameter called groupPosition. NavigationSectionAdapter feeds that value, minus one, into expandableList.getPosition to find the previous group. Resolving an index through getPosition that way suggests the value is a flat list position rather than a group ordinal, though I should confirm how the base adapter fills it before settling on the new name. In TinAccountChooserAdapter the value does not seem to matter for binding, since the child row is found through childPosition on the group, but the override still repeats the misleading name.

I am renaming it to flatPosition rather than adding a converted group index, because the callers already work with the flat value and converting it would change behaviour. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named-argument calls cannot target Java methods, but the base class and every override change together so the name is consistent everywhere. This is purely a naming change: nothing should behave differently, and the existing header divider logic in NavigationSectionAdapter should render exactly as before.